The sleep timer test only opens the time-picker dialog directly, so it never checks the sleep timer page the user actually uses. That leaves several things unverified: the page's time label, the "+5 min" button, whether tapping the label opens the keypad with the current remaining time, and whether the on/off switch follows the timer, both when it starts and when it runs out and pauses playback. I want the test to drive the page itself and cover all of this. Then a break in how the page is wired to the timer and the dialog shows up as a failing test.

Right now the test resets the `SleepTimer` singleton by setting its static `instance` field to null and starts playback. It then builds `SleepTimerDialogFragment.newInstance(timer.getRemainingMs())` by hand and shows it under the tag "time". From there it checks the keypad shows "01:00:00", clears and types a short time, and confirms the timer runs, the dialog closes and the track pauses once time is up. None of this touches the page. If the page stopped passing the remaining time to the dialog, or its switch drifted out of sync with the timer, the test would still pass.

So I want the test to host a `SleepTimerView` in the activity through `setContentView` and work only through its views. After idling the looper, the label `view_sleep_timer_time_label` should read "01:00:00". Clicking `view_sleep_timer_time_add` should make `getRemainingMs()` return exactly 65 * 60000, and the label should read "01:05:00". Checking both the model value and the text catches a button that updates one but not the other.

Next, I open the keypad by clicking the label rather than building the fragment myself. The page shows the dialog under its own tag. The string I look it up by, "SleepTimerPage.TAG_DIALOG_TIME_PICKER", probably has to match the constant the page uses, and I still need to check that. The keypad should now show "01:05:00" instead of "01:00:00", which proves the page hands over the current remaining time and not a default. The keypad steps that follow stay as they are.

The part most likely to break is the switch. Once the time is set, the timer should be running, the dialog closed, and `view_sleep_timer_switch_compat` checked. When the timer runs out on its own, the player should be paused and the switch unchecked. That second check matters because it tests the page reacting to the timer expiring, not just to a user tap. The switch reference has to be taken before the looper is advanced, and the state checked again after the final `idleFor`. Resetting the singleton stays before the page is built, so the page and the test share the same fresh timer and start at the one-hour default.

Supporting edits are small. I add imports for `SwitchCompat` and `SleepTimerView`, and rename the test method and its class comment to say the page adds five minutes and that a keypad time pauses playback. The test should pin down the 01:00:00 starting label, the exact five-minute step in both the label and the model, the remaining time carried into the keypad, and the switch following the timer through start and expiry.